The slider configuration builder in the `seekbar` package is being renamed from `SeekBarConfigBuilder` to `ConfigBuilder`. Because of that, the "always ready" activity no longer compiles. It still imports and declares the old type for the coat, umbrella and sunscreen sliders, and for the helper that themes a bubble seek bar. Callers elsewhere obtain the builder as `ConfigBuilder` from `getConfigBuilder()`, and this screen should do the same. Nothing about its behaviour should change: the same colours, the same temperature range for the coat slider, and the same build calls.

Right now this activity imports `seekbar.SeekBarConfigBuilder`. It holds the result of each `getConfigBuilder()` call in a local of that type: `seekBarCoat`, `seekBarUmbrella`, `seekBarSunscreen`, and the `bubbleSeekBar` in the theming block further down. On those builders it sets `textColor`, `progress`, `min`, `max`, `trackColor`, `sectionTextColor` and `secondTrackColor`, then calls `build()`. The builder class in the `seekbar` package is taking the shorter name `ConfigBuilder`, so every reference here has to follow or the file fails to compile.

The fix is to switch the import to `seekbar.ConfigBuilder` and retype the four locals. I could use a fully qualified name or keep the old name through some alias. Java has no import aliasing, though, and a fully qualified name would only add clutter. A straight rename matches how the rest of the codebase will refer to the class. I'm leaving the local variable names alone (`seekBarCoatConfigBuilder` and the others). They describe what the variable holds, and renaming them would widen the edit for no benefit.

The field assignments stay the same. The coat builder still gets `progress = min = TemperatureFormat.convert(-1.0)` and `max = TemperatureFormat.convert(20.0)`. The theming block still reads its colours from resources and applies them before calling `build()`. All of this relies on the renamed class keeping the same public fields and the same `build()` method. I need to check that in the `seekbar` package rather than assume it. I should also confirm that `getConfigBuilder()` on the bubble seek bar type now declares `ConfigBuilder` as its return type. Other activities or fragments that configure these sliders probably need the same import change, so I'll search the project for any remaining uses of the old name.

There's no new behaviour to test. The main check is that the project compiles with no stale references. After that, a quick look at this screen should confirm the coat slider still runs from the converted −1 to 20 range and starts at its minimum. For example, the upper end should read 68 when the display unit is Fahrenheit. The theme colours should still apply to all three sliders.